The search hint screen no longer builds against the reworked search view model. Its accessors for the hot-search adapter, the history adapter and the two "show hot" / "show history" flags now have new names. The hint fragment's binding should read the same data through the new names. That way the hot and history lists still fill in, and their sections still show and hide as the view model's state changes.

Today FragmentSearchHintBindingImpl reads four things from the view model. It calls getHotAdapter() and getHistoryAdapter() inside the 0xc block. It calls isShowSearchHot() in the 0xd block and isShowSearchHistory() in the 0xe block. The view model now exposes these as properties named mSearchHotAdapter, mSearchHistoryAdapter, mIsShowSearchHot and mIsShowSearchHistory. So the accessors are getMSearchHotAdapter(), getMSearchHistoryAdapter(), getMIsShowSearchHot() and getMIsShowSearchHistory(), and the old calls no longer resolve. I could add alias getters with the old names on the view model instead. That would leave two names for every field, though, and the sibling bindings are moving to the m-prefixed accessors anyway. ActivitySearchBindingImpl uses getMInputText, getMSearchKeyAdapter and getMIsSearchEnable, and the item bindings use getMSearchHotData and getMSearchHistoryData. Following the same convention here keeps all of these bindings consistent.

I'm only swapping the call targets. The dirty-flag masks, the reused clear-history-dialog listener and the LiveData registration all stay as they are, including updateLiveDataRegistration(1, ...) for the history flag. The renamed getters must return the same types as before: the adapters, and LiveData for the two flags. Otherwise registration and the visibility reads will break, so I still need to check their declarations. A test should bind the fragment to a view model and check that both lists get their adapters. It should also toggle each flag's LiveData and check that the matching section's visibility follows.